In the product settings screen, the local flag that holds whether a product's amount currency is "KZT" is named isForeign. That name says the opposite of what the flag checks and misleads anyone reading the direct-credit eligibility logic. The name should match what it tests, with behaviour unchanged.

Inside the product observer, isForeign is set to product.amount.currency == "KZT". It then gates both isCardEligibleForDirectCredit and isAccountEligibleForCreditToDebit. The comment above it already warns that it is true only for KZT and that the checks depend on that value as written. So the name contradicts its meaning, and a reader could easily "fix" the condition into a != comparison and break eligibility. The safer remedy is to rename the variable to isKzt so the name states the real condition. Flipping the comparison to match the old name would change behaviour, and I am not doing that.

The rename is purely local. The flag is declared and used within this lambda, so I update its two uses in the eligibility expressions and the mention in the comment, and nothing else changes. The null handling stays as it is: cardItem?.isJunior == false and allowCr == true. The combined isEligibleForDirectCredit is also unaffected. Any test on this screen should still show that only KZT-denominated non-junior cards, or KZT accounts with allowCr true, count as eligible.